Tapping a view in the test harness does nothing when no ancestor handles a click. For example, a video's picture reacts only to touches, so tests have to hand-craft touch events themselves. A tap should work on such views like a finger's tap.

Right now, when the tapped view isn't clickable itself, the tap code walks up to its parent. If the parent's parent is an AdapterView, it does an item click. Otherwise it always calls parent.performClick(). For a player's textureView, the parent takes no clicks, so that call does nothing. The picture only listens to touch events. That is why the player helper dispatches its own ACTION_DOWN/ACTION_UP pair and then waits briefly.

I'll narrow the final branch so that performClick only runs when the parent is clickable. When nothing takes a click, I'll dispatch a DOWN at time t and an UP at t+50 directly to the view, at a small in-bounds coordinate. A synthesized touch is the most general fallback. The alternatives are guessing at listeners or using reflection. settle() still runs afterwards. With this in place, Player.controls can drop its hand-written events and call tap("textureView"). A test should check that controls appear after tapping the picture, and that clickable-parent and list taps behave as before.